Some screens behave badly when things go wrong. With the server unreachable, the download list should show one row reading "无法访问数据" with "请检查网络或等一下再试吧", not stay blank. When no installed app handles a QQ-style link, the app should toast "检测到应用未安装" and still close that screen instead of failing. The update file should be fetched over HTTPS only. These paths need tests so they keep working.

Today the feed tests cover the happy paths and, in the update check, the server being down. The copy test ends after checking the clipboard and the "已复制到粘贴板" toast. The QQ-link loop checks the ACTION_VIEW intent and its data string. In that loop Robolectric resolves every intent, so the case with no app for the scheme is never reached. On a real device, starting an intent nothing can handle probably throws, so the app should catch that, show "检测到应用未安装", and still finish the screen. To test it, I turn on checkActivities(true) on the application shadow, click each row again, and assert both the toast and qq.isFinishing(). The same toast check belongs in the account test for R.id.xxbj11.

For the server-down case, I stop StubServer and click xxbj15. I wait with until() for the first row of v7lb1 to appear, then assert the text in wb1 and wb2. In the update test I call StubServer.stopPlain() first, so a fetch over plain HTTP fails instead of passing quietly. The account test does the same for sending the account, with + and & in the name and password.

Screens.next builds activities that are never destroyed, so their worker threads can outlive a test. I keep the controllers next() builds and destroy them in an @After. I also add a check that the threads a screen starts end when the screen is destroyed.